Several test classes each carry their own copy of a helper that pumps the Robolectric main looper until a condition holds. The copies have drifted: timeouts, sleeping and whether a timeout fails all differ. Tests should share one consistent wait that always fails loudly on timeout.

Right now PassThroughGameTest has a private waitFor that spins on idling the main looper for up to 10 seconds and then asserts "timed out". ScoreboardTest and ProfileScreenTest have near-identical copies. LoginActivityTest's copy sleeps 20 ms between idles. MessagingServiceTest's copy waits only 5 seconds and never asserts, so a timeout passes silently. ServerEvents has yet another variant. The server calls run on background threads, so a tight spin with no pause wastes CPU while the test waits for them.

All of these tests already use StubServerRule, so I'm putting one public static waitFor there and calling it everywhere. It parks about 10 ms per iteration, idles the looper, and asserts "timed out" after 10 seconds. Because it declares no InterruptedException, callers can drop their throws clauses. In this file I delete the private helper and the BooleanSupplier import. Its looper and assert imports stay because frames and the assertions still use them. Existing waits should still pass, and the MessagingServiceTest waits may now fail instead of passing on a timeout, which is what I want.